Recording a login on the device means calling the database with four loose strings: user name, password hash, user type and domain id. The order of these strings is easy to get wrong. The login record should be passed as a single object, the same way doctor and nurse records are stored, so a swapped argument cannot quietly save bad data.

Right now `MyDatabase.insertLoginDetail` takes four `String` parameters. `LoginScreen` passes userName, hash, userType and domainId in that order. Just above that call, the screen builds a doctor object and hands it to `insertDoctor`, so the login write is the odd one out. Because all four parameters have the same type, swapping any two still compiles. The method would then store a user type under "password" or a domain under "username". I will have the method take a `LoginDetails` instead, filled in through its setters. That matches how doctor records are already built, and adding or reordering fields later is less risky. Keeping the string overload next to it would leave the error-prone path open, so I am not doing that.

The body of `insertLoginDetail` keeps its behaviour. It first sets isloggedin to 0 on every row, then writes the new row with isloggedin 1 and lastlogin, and replaces any earlier row through `insertOrReplace`. The only difference is that the column values now come from the getters. Any other caller of the old signature still needs a look, probably in the nurse path or a sync class. I also need to confirm that `LoginDetails` has setters and getters for these four fields. A test should insert a login and read back each of the four columns, checking that username, password, usertype and domainid land in the right places and that only the new row is marked logged in.